Logging in the download actions goes through an opaque logger, `p30.a_2.a`, whose methods `n`, `a`, `c` and `d` give no hint of what they do. Callers should use the project's readable logger, with a clear tag call and clear debug and error levels, so log calls can be read and kept in order.

In `ServiceItemDownloadAction`, `onStart` and `onStop` each take `p30.a_2.a`, call `n` with the tag "MyLibraryItemDownloadingViaService", then call `a` with "startDownloadingProcess" or "stopDownloadingProcess". Then they call the download service. From how it is used across the codebase, `n` sets the tag and `a` is the debug call. In the other call sites `c` and `d` are the error calls, taking a message or a throwable. I am swapping in `logging.Logger.DEFAULT`, with `tag` for `n` and `d` for `a`. The tag strings and messages stay exactly as they are.

The other logging call sites move the same way. `c` and `d` map to `e`, and the static `p30.a_2.a(e)` maps to `logging.Logger.e(e)`. Comments that point at the old name get updated too. The comment saying start uses `itemId` while stop uses `downloadId` still holds, and those service calls stay as they are. A test should pin down that the same tag and message still reach the logger at debug level, and that start and stop still pass the right ids.